The utilities component of the measurement engine still takes its owner as the old c0_2 type and reaches into it through one-letter fields (U, q, y). The engine core is now AppComponents with descriptive field names, so this class has to follow. Otherwise it no longer matches its owner, and it stays hard to read.

Right now i1_2's constructor takes a c0_2, bumps owner.U to count itself as an expected part, and M1 checks permissions through c0_2's q context. The send helper logs a RemoteException through c0_2's y log. The engine core now declares context, logger and expectedComponents, and its constructor calls new i1_2(this) with no cast. So the constructor has to accept AppComponents directly, and the casts of owner inside the class should point at AppComponents as well. I'll keep the behaviour the same: one increment in the constructor, the same permission comparison, and the same log message on the same logger channel (y).

I won't add a typed owner field or change EventParamHelper. That is a wider change than this rename needs, and the cast pattern matches what O0_2 now does. Other callers that still pass or cast c0_2 probably need the same treatment, and that needs a look. A test should check that constructing i1_2 raises expectedComponents by exactly one, and that M1 reflects the context's permission result.